The composables in the language picker, along with similar screens, read the app theme through a composition local whose type and name are misleading. The local is declared as Color2 and named LocalContentSpec, even though what it provides is the full ThemeValues bundle of typography, colors, shapes and motion. Locals such as LocalContext and LocalConfiguration are also typed as Color2. Anyone reading these call sites would think they hold a color. I want every consumer to refer to the theme local by a clear name with an honest CompositionLocal type, so the code states what it really reads. Behavior must not change.

Today each composable pulls the theme by calling composer2.consume on SharedStateKt.LocalContentSpec and casting the result to ThemeValues. From that it reads typography.headerStyle, colors.primary, colors.fieldBackground, or the background through ColorUtils.background. The temporaries that hold the local are declared as Color2. In the locale-aware block the same goes for CompositionLocals.LocalContext and LocalConfiguration, even though they are consumed as Context and Configuration. The Color2 type is simply wrong for a composition local. It only works because consume takes whatever is passed in and the caller casts the result.

The fix has two parts. The theme local is renamed to localTheme in the shared state holder, and the local variables are declared with androidx.compose.runtime.CompositionLocal, which means adding that import here. I am keeping the existing pattern: bind the local once to themeLocal and consume it several times. I am not restructuring into a single consume whose ThemeValues result is reused. That would be tidier, but it changes the composer call sequence, and this change should stay a pure rename and retype. I am also keeping the explicit ThemeValues casts, because CompositionLocal is used raw here and consume still returns an untyped value.

The rename is not local to this file. Every consumer of SharedStateKt.LocalContentSpec has to move to localTheme in the same step, or the build breaks. That includes the navigation UI, the nearby cards and the offline maps screens, plus any others a project-wide search turns up. The declaration in SharedStateKt itself, and its provider, also need a look so that the field's declared type is CompositionLocal and the providing side uses the new name. The CompositionLocals holder should be checked the same way, since its fields are now assigned to CompositionLocal-typed variables.

This change should leave runtime behavior identical. A useful check is a Compose UI test that renders the language picker header and the subject field under a custom theme. It would assert that the header picks up colors.primary and the field uses colors.fieldBackground. It would also confirm that the localized configuration still follows a changed locale, which shows the context and configuration locals are still read correctly.